The advertising ID is never collected, even in apps that bundle Google Play Services: the presence check always fails and leaves adId null. The ID should be retrieved whenever the library is present and stay null only when it is truly missing.

The task first loads AdvertisingIdClient by name so that a missing Play Services library throws and leaves adId null. It loads through ClassLoader.getSystemClassLoader(). On Android the system loader probably only sees framework classes, not the app's own classes, so the lookup fails even when the library is packaged. I will use Class.forName instead. It resolves through the loader of the calling class, which is the app's loader, so the check really reflects whether the library is present. Loading through the context's class loader would also work, but the context may not be set yet, and Class.forName needs nothing extra.

The getAdvertisingIdInfo call uses AdManager's context. The old comment says that context is null until register is called. I still need to check the other callers to confirm the task only starts after register has set the context, and then update the comment to say so. A test should show adId set when the class is present and null when it is absent.